The course detail screen no longer exposes the old extra keys for the "valuated" flag and the entrance value, so the code that opens it from the class-jumping helper stops compiling or passes extras the screen never reads. Launching course details should hand over those values under the keys the detail screen actually reads, so the flags reach it again.

ClassJumper builds intents for CoursesDetailActivity and attaches the valuated flag under CoursesDetailActivity.KEY_IS_VALUATED, in one place as the isValuated argument and in another as a hard-coded true. It also attaches entrace under KEY_ENTRACE. The detail activity's key set has been reworked, probably dropping these constants, so the references break. The same kind of cleanup touches ActivityNavigator, where the AboutActivity content now goes under EXTRA_WEB_URL. My plan is to point each put at the key the activity now reads, IS_BOOK_CLASS_KEY for the boolean and LANGUAGE_TYPE_KEY for entrace, instead of adding back the old names as aliases, which would keep two names for one extra.

The names do not obviously match the values. A "valuated" flag ends up under a book-class key, and an entrance value under a language-type key. So before settling this I still need to look at how CoursesDetailActivity reads those two keys: the getter type and the default it falls back to have to fit a boolean and whatever type entrace is. Otherwise the screen silently gets the default. I also need to search the project for any other callers still using the old constants. A test should start each jumper method and check that the intent carries these extras under the keys the activity reads, with the expected values.